The cached composable fields behind the editor's colour-row buttons, the reminder picker's save label, and ActionContent's info icon and add-note label have names like columnLambda, toolbarLambda, dialogLambda, hintLambda and badgeLambda. These names say nothing about what the fields show, and some point at the wrong thing. Give each field a name that states what it renders, so that call sites can be read and checked without looking up the definition. Behaviour must not change.

In ContentLambda, the collapsed colour row passes ComposableCache.columnLambda to filledIconButton, and the open row passes toolbarLambda. The comment on these fields in ComposableCache says what they really are. The first is the Outlined.Palette icon with the cd_note_color description, which opens the swatches. The second is Outlined.ExpandLess with cd_hide_colors, which closes them. Neither "column" nor "toolbar" describes this, so a reader could easily wire the wrong icon to a row. I am renaming them showColorsIcon and hideColorsIcon. In the same pass, dialogLambda becomes saveLabel, hintLambda becomes infoIcon and badgeLambda becomes addNoteLabel. Each new name comes from the content of the field and its comment, not from the place it happens to be used.

This is a pure rename. The a0.a_2 keys, the EditorSlots and IconContent arguments, and every argument at the call sites stay exactly as they are. Every reference has to move together, including those in PageContentLambda and ActionContent, and any other users still need a search. A compile, plus a quick check that each row still shows the right icon and content description, covers it.